The account-status check in AccountStore is named for the opposite of what it does. `isExcluded` returns true when an account is usable. That is the case when its server config reports it active, or when it has no config at all. Every caller, including the mailbox screen, sync, downloads and flag updates, reads as "do this only if the account is excluded", which is backwards and invites mistakes. The predicate and its message-level companion should carry names that match their meaning. Behaviour must not change.

Today `AccountStore.isExcluded(name)` returns false for a null name. For a non-null name it returns true when `findAccountConfig` finds no config, or when the config has a `statusAccount` whose `active` is true. It returns false when the config lacks a status or the status is inactive. Callers treat true as "go ahead". In `MailboxFragment` that means enabling pull-to-refresh, long-press selection and swipe via `ItemTouchHelper`, choosing `loadRemoteMessages` over `loadLocalMessages` on first load, and refreshing unread counts in `loadDownloadFolders`. The code is correct, but the name says the reverse. Even the comments have to explain that features are "only active when isExcluded returns true", which is a sign the name is wrong.

I rename rather than invert the logic. Flipping the return value would force me to negate every call site, which risks a behaviour change, and the result would still not describe what callers want to know. `isActive` names the condition they actually branch on. The local variable becomes `active`, and `isEmailExcluded` becomes `isEmailActive` for consistency. It still swallows exceptions and returns false. The conditions stay exactly as they are: the null-name and missing-config cases keep their current results.

Every reference has to move together, or the build breaks. That covers `MailboxFragment`, including the one call made through `AccountStore.getInstance()`, plus `FlagUpdater`, `ContentDownloadTask`, `SynchronizationService`, `MailListLoader` and `MessageFragment`, where the star visibility local also becomes `active`. Comments that mention the old name need the same update. Callers of `isEmailExcluded` elsewhere probably exist and still need a look. The existing tests in `LoginJobsTest` and `AccountJobsTest` should keep their assertions unchanged apart from the name. A signed-in account reads true, and after a suspended or maintenance status it reads false. That pins down that only the name has changed.